The recovery-method screen, like several other setup, card and top-up screens, relies on shared UI helpers whose names (Y, Q, k, g1, n1, H0, g2) say nothing about what they do. A reader cannot tell which call locks the inputs during loading, which opens or hides the keyboard, or which checks biometric support without opening the helper itself. That makes these screens hard to review and easy to break. The helpers and every screen that uses them should read clearly at the call site, and each screen should behave exactly as it does today.

Today RecoveryMethodFragment calls static helpers on PlaybackStateCompatApi21 with unclear names. On loading it calls k(proceed_btn, null, 1) and then Q with an array of proceed_btn and recovery_contact. The reset path calls Y with the same two views. onViewCreated registers the success observer through g1(this, setupViewModel.recoverySuccessData, ::showNeededDialogs), focuses the contact field, and opens the keyboard with n1(requireContext()). The proceed click and showNeededDialogs both call H0(this), and the biometric branch is guarded by g2(requireContext()). None of this is wrong in behaviour; the problem is only that the intent is unreadable.

I am giving the helpers descriptive names and reshaping them to fit the call sites. Calls that act on a single receiver become extension functions inside PlaybackStateCompatApi21, imported directly: attachTextColorTracker on the button, in place of k with its null and 1 arguments, which I assume were default-style arguments; openKeyboard on the context; and observe and hideKeyboardFromFragment on the fragment, so the explicit this goes away. The array helpers become enableFocusAndClick and disableFocusAndClick taking varargs. I still build arrayOf<View> and spread it rather than listing the views directly. This keeps the edit small and the same across every caller. g2 becomes supportsBiometric and keeps its plain static form because it only answers a question about the context. Renaming only the call sites, or adding wrappers over the old names, would leave the unclear names alive in the helper, so I rename the helpers themselves.

Because the helper signatures change, every caller has to move together. That includes CreatePasswordFragment, FundingVerificationFragment, and FundWithAddedCardFragment, where C0 also becomes a hide extension on the loading text view. The remaining files that call these helpers still need a look. Ordering has to stay as it is: the observer must still be registered before any input can be submitted, so a success result is not missed. The contact must still be trimmed before submitRecoveryInput, and the keyboard must still be hidden both on click and after the dialogs are shown.

A test should pin down that behaviour is unchanged. During loading both proceed_btn and recovery_contact lose focus and click, and the reset path restores both. A success value shows the biometric notice only when biometrics are supported, and otherwise falls back to the notifications dialog. A contact entered with surrounding spaces reaches the view model trimmed.